In MediaResolver, the value that refererFor(url) returns is held in a variable named `type`. That name suggests a content or MIME type, which is wrong. It is then passed to Http.get, ParseClient.parseFastest and readyAndCache, and readers can mix it up with the mime value `m`. The variable should be named for what it holds, and resolver behaviour must stay exactly the same.

The fallback in MediaResolver has two levels. L2 fetches the page with Http.get and tries SharePageParser.extract. L3 calls ParseClient.parseFastest. Both levels call readyAndCache, and both guess a MIME type with "application/x-mpegURL" as the default. That mime value sits in `m`, right next to `type`, which holds the result of refererFor(url). With that name a reader could easily think `type` and `m` are connected, or that the wrong one is passed to readyAndCache. The comment above parseFastest already calls the argument "its referer". Renaming the local to `referer` makes the code match that comment. The same cleanup is happening across other files, for example jsCtx becomes jsDispatcher and MuxGuard becomes M3uGuard.

This is a rename of a local variable only. Its four uses are the Http.get call, the two readyAndCache calls and the parseFastest call. I can skip renaming the callee parameters, because the local is passed by position. No behaviour changes. The existing tests should still pass, and they should check that the same referer reaches readyAndCache for L2 and for L3.